The lyrics text composable still builds its spacing draw, scroll translation and height-tracking callbacks from helper classes in a generic app.blocks package that is being retired, while the rest of the player and lyrics UI now uses shared player and lyrics helpers. The lyrics text should use those same shared helpers. Spacing, the scroll offset of an overflowing line, and the tracking of a line's measured height must all behave exactly as they do now.

Today LyricsTextKt caches three lambdas through the composer's remember pattern. It checks a changed flag against the cached slot, builds a new instance when the input changed or the slot is empty, stores it with o0, and casts it to p8.c_2. The instances are SpacingDrawBlock(spacingPx, 1), AnimatableBlock(scrollOffset, 5) and IntStateBlock(measuredHeight, 10). The trailing integer picks which behaviour the shared class runs. So I keep those kind codes (1, 5 and 10) and swap only the classes: LyricsDrawModifier for spacing, GraphicsLayerAction for the translation and IntValueChangeHandler for the height. The caching and the changed-flag checks stay as they are. LayerBlock's comment says its offscreen layer exists so that LyricsDrawModifier mode 1 blends with the text alone. That is a good sign that mode 1 there is the same edge-fade draw I need.

One catch is that IntValueChangeHandler's constructor wants a FloatState2, so measuredHeight needs a cast. That is only correct if the state object held here really is that type at runtime. I still need to check where measuredHeight is created, and whether it relates to the app.task.f1_2 that LyricScrollEffect reads its height from. If it does not, the cast fails the first time the block is built. The old app.blocks imports go, and I add imports for the new classes. A test should confirm that an overflowing line still translates by scrollOffset, that a line's height change still reaches the scroll effect, and that spacing and the edge fade still draw.